The app-start test walks from the launcher through the launch screen and onboarding to login. It only covers the plain start, where no newer version is out. When the server reports a newer Android version, the launcher shows an update message first. No test covers that message. Nothing checks that its Update button opens the app's store listing, or that Close lets the user carry on to the launch screen as usual. This start path should be covered too, on a phone-sized screen, so that a broken update message cannot stop users from getting into the app.

Today launcherLeadsThroughOnboardingToLogin builds SplashActivity, shows it, and expects a LaunchActivity intent to follow. The server's splash response carries no version data, so no update message ever appears. I want the same test to start with a newer version out. To do that I add "android_version" set to "11900" and "android_status" set to "2" to server.splash() before the activity is built. Then I wait until the activity's helper exists and is showing. I am inferring that status 2 brings up the message with both an Update and a Close choice, and I still need to check that against SplashActivity.

Tapping Update should start an activity whose data is the Play Store details URL for com.example.workoutapp. I poll the application's shadow for the next started activity and compare the string form of its data. Update leaves the app, so it cannot also be the path onward. For that I build a second SplashActivity, wait for its message, tap Close, and then expect the LaunchActivity intent as before. The rest of the walk to onboarding and login stays the same. I also capture the message window as "UpdateMessage" so its look is recorded. A timing risk: the message may appear only after the splash response arrives, which is why I wait on it with AppRun.until and do not check it straight away.

Dialog layouts depend on screen size, so I pin the test to w360dp-h640dp, a phone's screen. I update the class comment to mention the update message. The test should fix three things: the message appears, Update opens the exact listing URL, and Close goes on to LaunchActivity.